In the red-packet list of my welfare screen, cards with the "used" status look wrong. In both the investment red packet section and the cash red packet section, they keep whatever badge visibility and amount colour the recycled row had before. A used card can end up with its badge hidden or its amount in yellow, as if it were still unused. Used cards should always show the used badge and a gray amount on a gray background.

The adapter's getView branches on bean.getStatus(). "1" shows the user_overdue badge, grays meney_tv1 and uses a gray background. "2" hides the badge and colours the amount yellow. "4" sets the usrer_process badge on the red background. The final else is meant for used packets, and it only sets the already_data badge image and the gray background (investment_red_false or cash_red_false). The view holder is reused across rows, so that branch inherits visibility and text colour from the previous binding. After a "2" row, a used row keeps a hidden badge and yellow text. The same gap exists in both the investment branch and the cash branch.

The fix is to make the else branch state-complete, like the "1" branch: set user_overdue to VISIBLE and meney_tv1 to R.color.text_gray before setting the image and background, in both sections. I could reset everything once at the top of getView, but setting the values per branch matches how the other branches are written and keeps the change local. I also update the comment above the status check, because it currently describes the old partial behaviour. A test should bind a status "2" row and then a used-status row into the same convertView, and check that the badge is visible with the already_data image and that the amount colour is text_gray, for both packet types.